The null checks across our utility classes, including the dialog helpers, keyboard helper, status and navigation bar height lookups, and tablet detection, call single-letter methods such as `Intrinsics.g` and `Intrinsics.f`. From the call site, nobody can tell which one guards an incoming parameter and which one guards a value returned by a platform call. That makes the code hard to read and review, and any failure harder to trace. The checks should read clearly at every call site. Their behaviour must stay the same: same arguments checked, same name strings, same control flow.

Each public entry point in this utility class starts by handing one or more of its arguments to `Intrinsics.g` along with a name string. Examples are `showErrorDialog`, `showRestErrorDialog`, `showDialogSafely`, `showKeyboard`, `getNavigationBarHeight`, `isTablet` and `getStatusBarHeight`. Where the code takes a value from the framework, such as the `Resources` from `context.getResources()`, it passes that value to `Intrinsics.f` with an expression-like label such as "c.resources". The pattern suggests `g` checks a parameter and `f` checks an expression's result, but the names give no hint of that, and the meaning of those single letters is unclear. That is the whole problem: the logic is fine, but the intent is hidden.

I want to keep the checks and make them self-describing. I'll call `Intrinsics.checkNotNullParameter` where the code guards an argument and `Intrinsics.checkNotNullExpressionValue` where it guards a returned value. I'm deliberately keeping every name string exactly as it is, including the ones that don't match the Java parameter name, like "fragmentManager" for `fm` and "c" for `context`. Those strings may appear in failure messages, so changing them would be a behavioural change, not a readability one.

I'm not switching to `Objects.requireNonNull` or just dropping the checks, even though the `@NonNull` annotations on `getStatusBarHeight` and `isTablet` might make the guards look redundant. Either option could change what a null caller sees, and I only want a rename here. I still need to confirm that the named methods actually resolve against the `Intrinsics` class on the project's classpath. I also need to confirm they behave the same as the letters they replace, which I'm assuming but haven't verified.

The same substitution has to happen everywhere these letters appear, not only in this class. That includes the add-on service module, `BitmapUtils`, `LegacyDataCleaner`, `AppRestarter`, `BarcodeGenerator` and `MeasuredTextView`, plus other callers I still need to sweep. The legacy cleaner also reports caught exceptions through an unclear `f.e.b.l.c_2.a()` reference. That should become a direct `FirebaseCrashlytics.getInstance()` call, with the same `c(e)` call made on it. The computations themselves stay untouched, for example the screen-layout mask comparison against `SCREENLAYOUT_SIZE_LARGE` in `isTablet` and the menu-key/back-key test in `getNavigationBarHeight`.

Tests should pin down that nothing observable moved. Passing null for `dialog` or `fm` to `showDialogSafely` should still fail before any fragment transaction, with the same "dialog" or "fragmentManager" label. `isTablet` should still return true for large and extra-large layouts and false below them. `getNavigationBarHeight` should still return 0 on a device reporting a permanent menu key or a back key. At minimum, the whole project must compile with the new method names.